The `GqlIndex.load` factory takes a parameter called `name`, but the value it actually receives is the GraphQL source text. That text is parsed and handed to `SpanLocator`. The misleading name invites callers and readers to pass a file name. The parameter should be named for what it holds.

Right now `load(path, name)` passes `name` straight to `SnippetUtils.tryParse("graphql", name)` and later to `SpanLocator(name)`. Both of those plainly want document contents, not an identifier. The comment above the parse call already says "when the text does not parse", and `path` already identifies the file, so `name` is just wrong. Someone passing a file name would get null back or a locator over the wrong string, and nothing would point them to the mistake.

I'm renaming the parameter to `text` and leaving the behaviour alone. The rename matters wherever callers use named arguments, because `name =` would stop compiling, so those call sites need a look and an update. Positional calls keep working. I won't add validation or a wrapper type, since that would go beyond fixing a misleading label. A test only needs to confirm that loading valid GraphQL text still builds an index and that invalid text still returns null.